The speaker's redstone-on procedure, like several other procedures in the mod, is full of casts that do nothing. Coordinates that are already ints get cast to int, literal slot numbers and stack counts are wrapped as (int) (0) and (int) (1), and volume and pitch are written (float) 1. This makes long, nested conditions even harder to read and review. The casts should go, leaving plain arguments, while the speaker plays exactly the same sounds for the same slot-0 items as it does now. The same cleanup is wanted in the other procedures with this pattern.

The procedure reads slot 0 of the tile entity at the block's position through an anonymous getItemStack helper. It plays a sound when both the item and the metadata match a reference stack. There are nine such checks: gunpowder, the TNT block, emerald, nether star, ender eye, slime ball, experience bottle, anvil and sapling. They are separate ifs, so every check reads slot 0 again. Each call currently builds its position as new BlockPos((int) x, (int) y, (int) z), passes the slot as (int) (0), and builds the reference stack with (int) (1) or (int) (1), (int) (0). The sound call passes (float) 1, (float) 1 for volume and pitch.

None of these casts changes a value. The comment on the first sound call says the coordinates are ints that widen to doubles when passed to func_184148_a, so (int) x is a no-op. The literals 0 and 1 are already ints. An int literal 1 passed where a float is expected widens to 1.0f, so dropping (float) leaves volume and pitch at 1. The casts only add noise to conditions that are already long. That is the whole problem: readability, not behaviour.

I keep the cleanup to removing casts and leave the structure alone. The duplicated anonymous getItemStack objects invite a shared helper. The repeated item-then-metadata comparison could also fold into one method. Either would be a larger refactor that touches semantics I don't want to risk here, such as how each check re-reads slot 0 independently. The existing comments also document the separate-if behaviour and the meta 0 comparison, and those stay true only if the structure stays. So the lambda-free, cast-free form is the smallest change that gets the readability win.

The one place where removing a cast could quietly change behaviour is overload resolution. BlockPos has int and double constructors, and the double one floors. Flooring differs from int truncation for negative fractional values. If x, y or z were ever doubles in one of these procedures, dropping (int) would switch constructors and shift positions by one on negative coordinates. In this file the comment confirms they are ints. For each other procedure I touch, I need to check how x, y and z are declared before stripping the casts. The crate-break procedure's comment also describes int coordinates, and the recycler and toggling-wand procedures probably follow the same pattern, but I should look rather than assume. The ItemStack constructors taking (Item or Block, int) and (Item or Block, int, int) resolve the same way with bare literals, as does func_176203_a(0).

The same pattern appears in the recycler-click, crate-break and toggling-wand procedures, so those get the identical treatment: plain BlockPos arguments, plain slot numbers, plain stack counts and metadata. Casts that are not redundant stay untouched. An example is (int) (amount) in the crate-break loops, where amount is a double from Math.ceil. Dropping that one would still compile, but it also carries real truncation meaning.

Since behaviour should be identical, the main check is that everything compiles and the same cases still fire. A test should place each of the nine items in slot 0 and power the speaker. Each should produce its matching sound at the block's minimum corner with volume and pitch 1. A stack with nonzero metadata should produce nothing. An empty slot or a non-TileEntityLockableLoot tile should also produce nothing. It is worth including a block at negative coordinates so that any accidental switch to the flooring constructor would show up.